The composable lambda dispatchers in this package, including ComposeLambdaSwitch, cast their composer argument to an unclear internal type, n06, instead of the Compose runtime's public Composer interface. A reader can't tell from the signature what the object is, and the code is tied to a name that means nothing outside this codebase. Every branch that receives the composer should treat it as androidx.compose.runtime.Composer, consistently across the package. The goal is readable, self-describing code that matches standard Compose conventions, with no change in runtime behavior.

Today each branch of ComposeLambdaSwitch's invoke method unpacks its arguments in the same order. It pulls the captured values from fields like handler, state, callback and data, casts the receiver to a scope type (PositionMetrics, VisibilityScope, vdg, hu2, ou2, ContentPreview) and casts composerObject to n06. It unboxes changedObject to an int and calls getClass() on the receiver so a null receiver throws before anything is emitted. It then checks change bits, for example (intValue & 0x11) != 16, or fills in the receiver bits under mask 6 when they are unset. The composer local is just the handle those later calls take.

What I want is for the composer local to be declared and cast as Composer from androidx.compose.runtime. That is the type Compose passes into every composable lambda, so the cast says what the object is. n06 is an unclear name, and keeping it forces anyone reading these branches to remember its meaning. The same pattern is repeated in sibling classes such as ItemsLambda, DispatchFunction22, ThemedContentLambda8, ComposableContent2 and ProductDetailContent. I'll change them together so the package uses one vocabulary. ComposableContent2 also has a bare rpi.a used as the root modifier, which I'll replace with Modifier.Companion while I'm there.

I considered the narrower option of leaving the cast to n06 and only renaming the variable, or adding a comment. That keeps the confusion in the type itself, and casts to the concrete class would keep appearing in new code. Casting to the public interface is more honest about what the lambda needs. The downstream calls that receive composer, such as ListHelper.listContent and CoroutineLauncher.itemsList, probably need to accept Composer rather than n06. I still need to check each callee's parameter type so nothing fails to compile or needs a downcast. Where a branch later reaches for implementation-only members like U(...), T or m(), it goes through a separate composerImpl. I need to confirm how that value is obtained, and whether it still casts from the Composer correctly, before relying on it.

For edge cases, the cast stays a plain checked cast, so a caller passing something that isn't a Composer still gets a ClassCastException, just against a different type name. If n06 is the runtime's only Composer implementation, every real call keeps succeeding. The null receiver behavior through getClass() stays the same. The bit arithmetic on intValue is untouched, so the receiver-bit rules (mask 6 filled with 4 or 2, the 0x11 check against 16) keep their current meaning.

Beyond this file, every class that currently casts to n06 for the composer needs the same treatment and an added import of androidx.compose.runtime.Composer. The files that reference the root modifier need the androidx.compose.ui.Modifier import. I'll search the package for remaining n06 casts in composer position so the pattern doesn't end up half migrated, and leave n06 itself alone if other code still depends on it.

For tests, the useful thing to pin down is that behavior is the same before and after. Invoking each id of ComposeLambdaSwitch with a real composer should emit the same tree. A null receiver should still throw NullPointerException before emission. Changed values whose masked bits hit the skip condition should still skip composition. A compile-level check that callees accept Composer is covered by the build itself.